The shared utility helpers are inconsistently named. Logging has d, logException, logError and logTagged, and number parsing is split between toDouble and parseNumber. Callers across the app, including the receive-detail screen, should use one consistent set of names so the code is easier to read and maintain.

In the receive-detail fragment, the debug dump of receiveItem goes through Logger.d. The quantity check compares getBaseQty against getPrimaryQty with DateTimeUtils.toDouble. The verify screen runs the same kind of check with parseNumber instead. Each other caller picks from several overlapping names for the same job. I'm consolidating onto Logger.debug, Logger.error and Logger.log, and on the parsing side onto DateTimeUtils.toFloatOrZero. That means every call site moves in the same pass: MvpAct, FriendInfo, TaskExecutor, SearchActivity, the web handler, the permission result handler, and the reject and verify screens.

The "OrZero" name suggests unparseable input becomes zero. I still need to confirm how toDouble behaved on bad input, because a difference there changes whether the "exceeds" toast fires. Empty baseQty is caught earlier by TextUtils.isEmpty, so only malformed or precision edge cases matter. Going from double to float could change comparisons of very close decimal quantities, so a test should pin equal, greater, and non-numeric values for baseQty against primaryQty.